Every Retrofit API implementation hardcodes the full service host in its base URL, along with its own new_api path. Pointing the app at a different server means editing each one by hand. The server root should come from one shared place. Each client should keep its own path segment, such as app_study for course libraries.

Today CourseLibApiImpl builds its Retrofit with a literal base URL: the full host plus "new_api/app_study/". The article, course, home and account implementations each repeat the same host literal with their own segment. Swapping environments therefore touches many files, and it is easy to miss one. I'll take the root from a shared global accessor, ServerRoots.service(), and append "new_api/app_study/" to it. I'm not adding a per-class constant, because that would only move the duplication. The edge case is slashes. The root has to end in a slash, and the path keeps its trailing slash so relative endpoints append rather than replace the last segment. Whether service() actually returns a trailing slash still needs a look.

At the same time the imports move. PracticeApi now comes from the api2 package and CourseLibApi from mvp.model, so these references have to follow the relocated types. A test should check that the built Retrofit's baseUrl equals the configured root plus "new_api/app_study/", with no doubled or missing slash.